Chart legend entries are drawn without the legend's font. The text is measured with the context font, but the draw call receives the text colour twice (the context colour and the text format's colour) and no font. The drawn text can therefore differ in face or size from what layout measured, and entries may overflow or misalign in both the single-row and the grid arrangements. Legend text should be drawn in the same font used to measure it, in the context's text colour. When a saved renderer is restored, the legend's drawn contents should still end up inside it.

Today the legend code in ChartLayout4 measures each entry with graphics.measureString(text, context.getFont()). It then sizes the single-line or grid layout from that width. When it actually draws, though, it calls TextMeasurer2.drawTextBlock with context.getTextColor() and context.getTextFormat().getColor() and never passes the font. Whatever font drawTextBlock falls back on, nothing ties it to the measured one. That mismatch is the cause. Cell widths, the singleRow path and the wrap after every columns entries all assume the measured size.

There are three draw sites with the same argument shape: the measuring pass near the top, the single-row branch, and the grid branch that uses floorScaled widths and heights. I'm switching all three to TextMeasurer2.drawText(rect, text, 0, context.getFont(), context.getTextColor(), 0, 2, layout). The rectangle, the 0 and 2 arguments and the layout stay as they are, so only the font and colour inputs change. The obvious alternative is to keep drawTextBlock and somehow get the font in through the text format. But the font already sits on context and is what measurement uses, so passing it directly keeps measuring and drawing on a single source. I also drop the second colour argument. The text format's colour was never meant to override the context colour here, and I should check that no legend relied on it.

At the end, when savedRenderer is non-null, the temporary WatermarkRenderer's contents node gets appended to the saved renderer before the style options are restored. That call becomes addChild, which probably matches the node API the rest of the tree now uses for appending children. I should confirm that addChild on savedRenderer.getContents() nests the node rather than merging it. The else branch, which re-applies savedClip, stays as it is.

A test should render a legend whose context font differs clearly from the default. It should assert that drawn text extents match measureString in both a single-row legend and a wrapped grid, checking that an entry at index columns-1 wraps correctly. A second test should cover the saved-renderer path and check that the legend text appears under the saved renderer's contents afterward.